The sound wrapper's names don't match what it does. The loaded sound is held in a field called `texture`. The method that plays it is `release()` and flags the asset as "disposed". The ID lookup is `getDefaultSize`. Callers that play click or tick sounds read as if they were freeing resources. The behaviour should stay as it is, but under names that say what actually happens.

AssetLoader wraps a libGDX `Sound`. `load` creates it through `Gdx.audio.newSound` and increments `liveCount`. `unload` stops it, disposes it inside a try/catch, nulls the field and decrements `liveCount`. `release()` sets `disposed = true` and then calls `play()`. Nothing is freed there, so the name and the flag both mislead anyone reading callers like `GameManager.playClick`, `FlagCarousel.playTickSound` or `SoundManager`. `getDefaultSize` is used as a sound ID lookup in `Game`, and it returns 99 whatever the path.

I'll rename the field to `sound`, the flag to `played`, `release()` to `play()` and `getDefaultSize` to `getSoundId`, and leave every method body's logic as it is. I'm keeping this a pure rename and not turning `release` into real disposal, because `unload` already handles teardown. Every caller of `release()` and `getDefaultSize` has to change in the same step: Game, GameManager, FlagCarousel and SoundManager. Other references, including any reads of `disposed`, probably exist and still need a search. A test only needs to confirm that playback still triggers the sound, that `liveCount` bookkeeping is unchanged and that `getSoundId` still returns 99.